AuthToken's equals and toString depend on helpers with opaque names: K_2.l for comparing tokens and a BundlePair object with a method c for building the string form. That makes the class hard to read and maintain. It should use well-known, clearly named equality and toString helpers, and behave the same as before.

Today AuthToken.equals compares the two token values through K_2.l, and toString builds a BundlePair around the instance, adds the token with c(value, "token"), and returns the result. These names say nothing about what they do. From how they are called, K_2.l is probably a null-safe equality check and BundlePair probably a toString builder. The same package already offers Objects.equal and Objects.toStringHelper, which probably do exactly that. Other files in the project are also moving from opaque names to the real library types, such as okio and the ViewPager2 callbacks, so this fits the same cleanup.

The argument order needs care. The old c call took the value first and the label second, while ToStringHelper.add takes the label first and the value second. Getting this backwards would put the token value in the label position. Once BundlePair is no longer imported here, its other callers still need a check. A test should cover equals with equal, different and null tokens, and should check that toString contains the "token" label with its value.